The codebase has dead code that triggers lint and IDE warnings. Examples are an unused local holding the SDK version in the TTS base activity, discarded method-call results, needless casts, and leftover unused imports. I want these cleaned up with no change in behavior, so real warnings stand out.

In ActivityTTS.onInit, the first thing done is to read Build.VERSION.SDK_INT into a local sdkVersion. Nothing later in the shown part of onInit reads it, and the routing of utterance callbacks through TtsProgressListener does not depend on it. Probably it is a leftover from an old version check. Removing the local also leaves the Build import unused, so that goes too. I should confirm nothing else in the class uses Build before dropping the import. Otherwise the build breaks.

The same sweep covers sibling files. There are discarded calls like view.getTag().toString() and photoFile.getAbsolutePath(), which have no visible side effects. There are redundant ImageView/ConstraintLayout casts where only View methods are called, and a local Context that just forwards getContext(). There is no new behavior to test. The check is that the project compiles, the lint warnings drop, and TTS initialization and the dialogs behave as before.